The navigation argument classes that build a Bundle wrap each Parcelable or Serializable value in a redundant explicit cast around Class.cast. This produces compiler and lint warnings about unnecessary casts and adds noise to code that is otherwise repetitive. The bundle-building code should be free of these casts, with no change to which keys are written or how they are written.

In TimesheetDayDetailsArgs, toBundle writes "date" (a LocalDate) and "employee" (a CalamariUser.Employee) with either putSerializable or putParcelable. Each value goes through Serializable.class.cast or Parcelable.class.cast, and then through a prefix cast to the same interface. Class<T>.cast already returns T, so the outer cast does nothing and only produces warnings. I am removing the outer cast and keeping the Class.cast call, because it is what turns the generic model type into the interface type the Bundle methods expect. A plain prefix cast would also compile, but it would move the code away from the shape the sibling classes share.

Behaviour should not change. The branch order stays the same, and so does the UnsupportedOperationException for types that are neither Parcelable nor Serializable. A null value still passes through Class.cast as null. The same cleanup is needed in the other NavDirections classes, such as CalendarToBottomInfoAction and the NavigateToTimesheet* classes, and probably in further generated-style files that I still need to check. A test should build the bundle for non-null and null arguments and confirm that the same keys and values come out.